With the timer switched on, a game that runs longer than two minutes ends with a timeout even when every player has drawn each line in time. Only a player who fails to draw within the per-move limit should lose on time, however long the game lasts.

MCT is built as a 120000 ms countdown ticking every 1000 ms and is started from colors() after the first gesture. Moves reset count, which probably drives the per-move limit in onTick. But onFinish() fires once the full 120 seconds run out, whatever count says. If FLAG[2] is 0, it sets FLAG[3] to 1, cancels MCT and redraws, so a long game that is still going is declared timed out. I could drop the 120 s length for a very long countdown, but I'd rather keep the constructor as it is. So onFinish() will just call MCT.start() again while FLAG[2] is 0, and that run's first tick takes the place of the final tick the old run never gives. count alone then decides a timeout, and a finished game does not restart.

The constructor comment needs updating too. A test should play fourteen lines spaced 8–9 seconds apart and then wait nine more seconds, taking the game past 120 seconds. It should then check that FLAG[3] is still 0 and progressBar reads 1. After one more second, START1 should read "Time's UP; BLUE failed to draw line in time."